When a pending "delete DM posts" action spans several batches, only the last batch's result decides what happens to the pending item. If an earlier batch fails but the final one succeeds, the item is treated as done and those deletions are silently lost. Any failed batch should make the whole action count as failed.

Right now the loop joins deleteDMPostIds with commas and sends a batch each time the counter reaches 19, retrying up to retryTimes. Afterwards it sends whatever is left in the buffer. Every send overwrites `object`, so whatever the final send returns is what the code after the switch sees. A middle batch that returns false or an error object gets masked. When the count is an exact multiple of 19, the buffer is empty at the end and no extra batch goes out. In that case the last full batch decides, but it has the same masking problem.

I'll keep the batching and retries as they are and record the first batch whose result isn't a Boolean true, in both a flag and a saved value. After the remainder send, if a batch failed, I'll put that saved result back into `object`, so the first failure wins and otherwise the last result does. I'm keeping the real failed object, not a plain false, because the handling downstream probably looks at its type. One gap: the remainder batch isn't checked. That's still correct, though, because when it's the only failure its result is already what's left in `object`. Tests should cover a failed first batch followed by a successful last one, an exact multiple of 19, and a single partial batch.